Telnet devices that open with option negotiation do not work properly. A device that sends WILL ECHO, DO TERMTYPE, DO NAWS and asks for the terminal type should get proper answers: DO ECHO, WILL TERMTYPE, WILL NAWS with a window size, and the terminal type "vt100". Commands should then run and return their output as they do today. A telnet job should also not leave pooled buffer memory or Netty event loop threads behind once it finishes. Each job leaking a little wears down a long-running service, and devices that do not get answers stall or misbehave.

Today TelnetClientInitializer decodes with a plain StringDecoder, so it uses the default charset. TelnetParser then turns the string back into bytes with getBytes(). With a UTF-8 decoder, bytes 0xF0 to 0xFF such as IAC, WILL, DO and SB probably never reach the state machine as they arrived. Even where a reply is built, recognizeMsg only calls ctx.channel().write(negotiationBuffer) and never flushes it, and then clears the same buffer it just handed to the channel. The TERMTYPE and NAWS sub-negotiation replies come back as COMMON_CHAR and are written into bufRcvd with the plain text, not sent to the device. The negotiationBuffer comes from the pooled default allocator, and bufRcvd is allocated from it for every message and never released, so pooled memory grows with each message.

My plan is to decode with ISO-8859-1 so each char is exactly one received byte, and to parse with the same charset. After parsing, I send a copy of negotiationBuffer with writeAndFlush and clear the original for the next message. Writing the buffer itself and then clearing it is wrong because the channel releases what it writes. Allocating a fresh buffer per message would also work, but a copy keeps the single field simple. Making that field Unpooled keeps a long-lived buffer out of the pooled accounting. bufRcvd gets released after its first byte decides whether the message travels on. The forwarded string is rebuilt from the ISO-8859-1 bytes with the platform charset, so downstream text matching behaves as before. add no longer needs bufRcvd.

There are edge cases in the state machine. After IAC, only SB and WILL to DONT take an option byte. Two-byte commands like GA or NOP, and IAC IAC (a data 0xFF), must drop back to INIT, or the next byte would be taken as an option. The sub-negotiation replies have to reach negotiationBuffer, not the text. Probably the event loop group is not shut down after a job, and that still needs a look on the connection side.

In the tests, I give the test base a device that opens with WILL ECHO, DO TERMTYPE, DO NAWS and SB TERMTYPE SEND SE, and that strips the IAC sequences it reads into NEGOTIATED. The new test checks that the command output still arrives, and that NEGOTIATED holds DO ECHO, WILL TERMTYPE, WILL NAWS directly followed by SB NAWS, and SB TERMTYPE IS vt100 SE. In connectAndReturnGivesEachOutput I record the pooled usage and the count of nioEventLoopGroup threads first. Afterwards I assert that pooled use has not grown, and I poll up to 50 times at 100 ms until the thread count is back to where it started.